On the shop screen, the system back gesture and the back arrow do not leave. They only refresh the offers, which leaves users stuck. Both should close the screen as expected, except while a purchase is still being processed, so a purchase in progress is not cut off.

Today `onPowerUpsClick` just calls `refreshOffers()`. The `OnBackPressedCallback` registered at the end of setup is enabled and also calls `refreshOffers()`, as its comment says: back navigation is replaced with refresh. So neither path ever leaves the screen. The handler's name is unclear for what it does. Judging by the new back handling, it is probably the listener wired to `binding.backIcon` in `bindClickListeners`, and I still need to confirm that wiring.

I'll make `onPowerUpsClick` call `close()` only when `processing` is false. The back callback will then delegate to `onPowerUpsClick(binding.backIcon)`, so the arrow and the system back share one rule. I'm choosing this over disabling the callback, because with the callback disabled a back press during a purchase would leave the screen anyway. While `processing` is true, back now does nothing instead of refreshing.

I'll update the callback comment to match. A test should check three things: back closes the screen when idle, back is swallowed while processing, and the arrow behaves the same as back.